Every gallery activity carries its own private copy of the same quiet-close helper for streams. Each copy null-checks a Closeable, closes it, and prints the stack trace if an IOException occurs. The copies differ only in parameter names and formatting. This duplication makes the behaviour harder to keep consistent and adds clutter to each activity. The goal is one shared implementation used by all galleries, with no change to how sharing or wallpaper setting behaves.

In this gallery activity, the private static closeQuietly(Closeable) returns early on null, calls close(), and prints the stack trace of any IOException. It runs from the finally block of the share-intent code, where it closes fis and fos. It also runs from two finally blocks in the wallpaper paths, where it closes in. The other gallery activities each hold an equivalent helper. I want one static closeQuietly in PhotoHelper, and every call site should point at it. PhotoHelper probably already has shared photo utilities, which makes it a better home than a new base class. Moving the method up into MivorioActivity is another option, but a stream utility doesn't belong there. The shared version needs to keep the exact semantics: null does nothing, IOException is printed, and nothing is rethrown. That way the finally blocks still can't throw and hide an earlier return null or the wallpaper-failure toast.

With the private method gone, the java.io.Closeable import is unused here and should be dropped. IOException is probably still used elsewhere in the file, so I'm leaving that import alone, but it needs a look. Each Gallery activity needs the same edit. I should also confirm that PhotoHelper is reachable from this package, or import it if it isn't. Tests should cover the helper directly. A null argument should be a no-op. A Closeable whose close() throws IOException should be swallowed. A normal Closeable should end up closed.